In the promo create/update screen, the local Gson instance used to log the outgoing promo payload is named `gsont`, which reads like a typo. Sibling screens are getting the same treatment for names like `aa`, `caa`, `q`, `b` and `adapterSkiType`. The logging variable in both the create and update paths should have a plain, obvious name, so the code is easier to read and search. Behaviour must not change.

In both the create path and the update path of this fragment, I build a pretty-printing Gson through GsonBuilder. I use it only to log the request body: createShopPromo before postSinglePromoCreate, and shopPromoUpdate before putPromoUpdate. Then the Retrofit call goes out. The variable is called `gsont`, and the trailing "t" carries no meaning I can tell. It is the same kind of unclear naming being cleaned up in the inventory fragments in this pass.

The fix is a pure rename to `gson` in both blocks, applied to both the declaration and its single use in each Log.i call. Each declaration is local to its own method block, so the two renames don't collide with each other. I should still check that no other `gson` local or field is in scope there that the new name would shadow or clash with. I'm keeping the per-call construction as it is rather than hoisting it into a shared field. That would be a structural change, and it falls outside a naming cleanup. The log message strings, the API calls and the callbacks stay as they are. No test is needed beyond a compile check, since the logged output and the requests are unchanged.